On the player stats screen, getStats decides how to show its result from whichever tab is selected when the response arrives. If a user taps the player-stats tab while a score request is still loading, the first element's "html" gets loaded into the WebView instead of the score table being built. The result should follow the tab that was selected when the request was sent.

In getStats, the onResponse callback checks isTabClicked at the moment the server replies. A value of 1 means it pulls "html" from the first element of the JSONArray and stores it in apiResponse for the WebView. Any other value builds the table. The field is shared and changes whenever the user switches tabs, so a slow response is read according to the current tab, not the one that triggered it. The existing comment admits this race.

My fix is to copy isTabClicked into a local requestedTab at the top of getStats and have the callback branch on that copy, so the closure holds the value from send time. I prefer this to blocking tab taps while the dialog is up or passing a tab argument through every caller. It keeps the method signature the same and touches only getStats. I'll update the isTabClicked KDoc and the inline comment to say the value is read when the request is sent. A stale response can still overwrite apiResponse or views after the user has moved on, which is a separate issue. A test should start a request on tab 0, set isTabClicked to 1 before the response comes back, and check that the table is built.